The collection card view holders name the same views differently. The image card uses imgCover, tvTitle, tvInfo, vPicSubItemPicNumTV and vRootView. The video card uses vPicIV, vTitleTV and vHintTV for the equivalent views. The text card calls its root vRootMainView. Anyone reading or changing these cards has to keep translating between naming schemes, and shared handling across the three card types gets harder to write and review. I want the bound view fields to use one readable, consistent naming style across the collection cards and the other view-bound screens. The layouts and the runtime binding behaviour should stay exactly as they are.

Today the image card binding assigns eight fields on its target: the cover ImageView, the title, info, month and day TextViews, the picture-count TextView, and two plain Views. One of those plain Views is the delete view, looked up with the base library's com.zenderen.base.R.id.container. The other is the root view, looked up with the app's R.id.main_root. The fields carry a mix of prefixes (img, tv, v) and one long, awkward name, vPicSubItemPicNumTV. The unbind method nulls the same eight fields, and the comment above it says that every bound field needs a line in both places.

The problem is purely naming. The video card binds the same title and info views under different names, and the text card binds the same root view under a different name. So I am choosing one scheme and applying it to every card: a descriptive noun plus the view role. That gives coverImage, titleText, infoText, monthText, dayText, deleteView and rootView. The image count becomes imageCountText. I considered simply normalising the prefixes, for example using tv everywhere, but that keeps the Hungarian-style noise. It also does nothing for names like vHintTV, which is really the info line. Descriptive names carry across cards, and cross-card consistency is the whole point.

The ids, the lookup calls and the types stay as they are. The delete view still comes from the base library's resources, and the root is still a plain View from findRequiredView. For the text card, the root field is renamed to rootView, but it must keep binding R.id.root_main rather than main_root. The comment there warns that swapping the ids makes binding throw, so I must not "fix" that id while unifying the field name. The description strings passed to Utils must also change with each field. Otherwise the error messages would name fields that no longer exist.

Every rename has to land in three places: the constructor, the unbind method, and the field declaration on the view holder class itself. Each use of those fields in the holders, adapters and any shared code also needs updating, and I still need to check where these fields are referenced. SelectPublishActivity's binding gets the same treatment, dropping its m prefixes, so its activity class and its onViewClicked handling need a look as well. A missed rename should be caught at compile time, since these are direct field assignments.

For testing, inflating each card layout and binding it should still succeed. Each renamed field should be non-null afterwards, and unbind should null all of them and still throw "Bindings already cleared." when called twice. A test that binds the text card should pin down that rootView resolves through root_main.